The robot screen tests each carry their own copies of the same helpers: swiping a list row left, tapping at a point with a finger, picking out the custom messages the app sent to the robot, and stopping the logged-in session after each test. In the alarm screens test these sit as private methods, with a field and an @After only to call stop(). The copies drift apart and make each test file longer. I want the alarm test to use the shared robot test support for all of this and keep only what is specific to alarms, with the same behaviour.

Right now the alarm screens test keeps a RobotsTestSupport field called robots. setUp fills it from loggedIn("13800000001"), and tearDown in an @After exists only to call robots.stop(). It also has its own private sentToRobot(int msgType), which scans NimStandIn.sentCustomJson(RID) for a "msgType":N} ending, plus swipeLeft and tapAt. Both build MotionEvents by hand with SystemClock. swipeLeft moves from near the right edge in ten steps and then idles the main looper for 500 ms. tapAt sends a down and an up, then calls idle(). The schedule and custom-answer tests have the same kind of helpers, and they are moving onto shared ones in RobotsTestSupport. This file should move too.

For the session, the support class now remembers the last session that loggedIn created and offers stopLogin(), a TestRule. The rule runs the test inside a try and calls stop() on that session in the finally, after the @After methods. Used as an @Rule, it lets me delete the field and tearDown, so setUp just reads .graph from the loggedIn result. One case to check: if login itself fails inside loggedIn, current is never set, so there is nothing to stop. That differs from today's behaviour, where robots stays null and tearDown would throw, so the rule is a little more forgiving. I prefer the rule to keeping @After because the stop then happens even when a test class forgets to write one.

The shared sentToRobot takes the robot id, so every call here becomes sentToRobot(RID, n). That covers msgType 8 in assertRobotTold and the switch toggle, 4 for the test-listen voice, and 10 for the alarm-remind confirm. I still need to look at the shared version and confirm it matches on the same "msgType":N} suffix as the local one. If it matches more loosely, msgType 1 could pick up 10 and the counts would change.

The swipe and tap change in a similar way. I import swipeLeft and fingerTap from the support class. I assume the shared swipeLeft still idles the looper as the local one did, and I should check that. The local tapAt ended with idle(), which is this file's own helper. I can't be sure fingerTap idles in the same way, so I put an explicit idle() after fingerTap in the voice-delete test before the waitFor on the row count. That keeps the sequence the old tapAt produced. The back helper in this file keeps its own idle() and stays local, because it calls to.resume() in a way specific to this file.

After that, several imports are no longer used: SystemClock, MotionEvent, After, and ArrayList. They go, and Rule and TestRule come in. Duration, Looper, and List stay, since other code in the file still uses them. The text import from the support class stays as it is.

For verification, the existing tests are the pin. The toggle test must still see exactly one msgType 8 message and an unchecked switch. The delete-by-swipe test must still drop to six rows. The custom voice test must still find "起床啦" in the msgType 4 attachment, and the remind confirm must still send alarmID 5 under msgType 10. If the rule fails to stop the session between tests, later tests in the class would probably see a leftover login or server state, so running the whole class, not a single method, is the check that matters.